In QuestionCard's overflow menu, the item labelled as the cancel-all-done-marks action fires a callback named onMarkDone. The name suggests the opposite of what the item does, which misleads callers wiring it up. The parameter should be named for the cancel-all behaviour it triggers.

Right now QuestionCard takes an onMarkDone parameter that defaults to an empty lambda. The only place I see it used is the DropdownMenuItem whose text comes from getCancelAllDoneMarkButtonText. When tapped, that item collapses the menu by setting menuExpanded to false and then calls onMarkDone. So the item's label says it cancels all done marks, but the callback name says it marks something done. Anyone passing a handler has to guess which meaning holds. The behaviour is fine and only the name is wrong, so I'm renaming the parameter to onCancelAll. I'm not adding a new callback or changing the menu item.

The rename affects any caller that passes onMarkDone by name, and those call sites probably need checking. Positional callers are unaffected because the parameter keeps its slot, just before onToggle. The grid item code is moving in the same direction: it renames DismissSheetAction to ShowDialogAction and binds it as onCancelAll. A test should confirm that tapping the cancel-all menu item closes the menu and calls onCancelAll exactly once.